The generated data-binding classes, including the one for the three-number list item layout, mark their view fields and their inflate/bind parameters with nullability annotations whose names are unclear, imported from a package called h. Readers cannot tell which of the two means "never null" and which means "may be null". Lint, the IDE and Kotlin callers probably ignore them, so the nullability contract of these APIs is lost. Every binding class should carry the standard AndroidX nullability annotations instead. Runtime behaviour must not change; only what tools and readers can see.

Right now this binding class imports two annotations, h.m0_2 and h.o0_2, and puts them everywhere nullability matters. From how they are used I can tell m0_2 marks things that are never null: every final view field, from etNum1 through tvSzssOdds, the LayoutInflater and View parameters, and the return values of the inflate overloads. o0_2 marks the optional things: the ViewGroup root and the Object component. The code works, but those names say nothing, and I don't know of any tool that treats them as nullability markers.

That is the real problem. Android lint, the IDE's nullability inspections and Kotlin's Java interop recognise androidx.annotation.NonNull and Nullable by name. With the unclear pair, Kotlin code that calls Product3shuListItemBinding.inflate or reads binding.etNum1 probably gets platform types. Nothing is checked there, and a mistake such as passing a nullable inflater goes unnoticed. Putting the standard annotations back makes the contract visible again: the fields and inflater are non-null, and root and component may be null.

The change itself is mechanical. I swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable, then put NonNull wherever m0_2 was and Nullable wherever o0_2 was. I'm not inventing a fresh mapping or adding annotations the class didn't have before. For example, the single-argument bind(View) overloads have no return annotation today, and I leave them that way so the contract does not shift beyond the rename. I also leave alone the calls to androidx.databinding.m_2.i() and the l_2 local in this file. Sibling bindings call DataBindingUtil.getDefaultComponent() in the same spot. Tidying that, or the odd `int scratch = 1 ^ 1;` line, is a separate change, and mixing it in would make this one harder to review.

On edge cases: these annotations don't exist at runtime in any way that affects execution. Inflation, the cast in bind, and the null-parent behaviour of the deprecated inflate(inflater, component) overload all stay exactly the same. The one real risk is compilation. The androidx.annotation artifact has to be on this module's classpath. It probably already is, since androidx.databinding and ConstraintLayout are used, but I should confirm that in the build file. The other risk is Kotlin callers. Once they see real non-null and nullable types, code that was quietly passing a nullable root somewhere non-null would now fail to compile. That is the point, but it may turn up fixes in callers.

The same swap has to happen in every binding class that uses the h package annotations. CockfightingWinNumBinding, ItemRecycleAllBinding and ItemSearchGameBinding follow the identical pattern. In ItemSearchGameBinding, setM and getM use o0_2, and they become Nullable. After that I should search the project for any remaining references to h.m0_2 and h.o0_2. If nothing uses them anymore, they could probably be removed, but I'll look before touching them. Mixing the two annotation sets would leave the contract half-visible, which is worse than being consistent either way.

For verification, the main check is that the module compiles and the existing screens inflate these items as before. A small Kotlin test, or just a compile-only use site, would pin the contract down. Calling inflate with a null root should compile. The returned binding's etNum1 should be typed non-null, and assigning it to a nullable-only variable shouldn't be required. A simple project-wide check that no source imports h.m0_2 or h.o0_2 would stop the unclear annotations from creeping back in.